The menu presenter's reactive chains for loading the user, the splash ads and item details are written with single-letter method calls such as a, b, c and k, plus helper types named d_2 and b_2. Nobody can tell which operators these are, so the loading, error and empty-result handling is hard to review or change safely. The chains should read as the ordinary RxJava API from rx.Observable and rx.functions, keeping the same order of steps and the same visible behaviour. The other presenters that use the same pattern should get the same treatment.

Today each chain in MenuPresenter starts from a repository observable. It calls a with RxUtil.applySchedulers(), which acts as a transformer. For getUser it then calls k with d_2.a(new Throwable("用户信息获取失败,退出后重试")). Next it calls c with a lambda that shows the loading view, then a again with a lambda that hides it, and finally b with a success consumer and an error handler. In loadItemDetail the error handler is an anonymous m.o.b_2<Throwable> with a call method. I read these by what they receive. a with a transformer is compose. a with a no-argument action that runs after completion or error is doAfterTerminate. c runs before the work starts, so it is doOnSubscribe. k takes a fallback observable, and the fallback here is an error, so it is switchIfEmpty. d_2.a(throwable) is Observable.error, b is subscribe, and b_2 is rx.functions.Action1.

The one trap is that a is overloaded. The transformer form and the action form have to become different operators, so I decide from the argument each time rather than doing a blind rename. I keep every operator in the same position. That means switchIfEmpty still comes after compose, and in loadAds hideLoadingView still runs both inside onNext and in doAfterTerminate. The import of m.d_2 becomes rx.Observable.

UserInfoPresenter, CertificationPresenter, DrivingLicensePresenter and MapPresenter use the same pattern, so they change together. In those files the subscription container's a becomes add. The other mappings there are EventBus.e().c to getDefault().post, the logger a_2.d to Logger.d, and UIEvent to MapEvent. Other callers of these helpers probably need a look as well. A test should pin down a few things. showLoadingView(true) fires when the chain is subscribed. hideLoadingView runs after both success and failure. An empty getUser reaches the error path with that exact message. In loadItemDetail, a success shows msg, not anything from the fetched entity.